The service layer carries small code-quality warts: AppService checks the platform version against a bare number instead of a named version code, and getEndpointURL stores its result in a throwaway local. The code should read more clearly without changing behaviour.

In AppService, executeOperation checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise falls back to another path. The literal 11 only means something to a reader who knows that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB states the intent directly and has the same value, so the branch behaves exactly as before, including on devices at exactly that level. getEndpointURL builds the URL from Constants.BaseProductionServicesURL and String.format(path, params), puts it in a local, and returns the local at once. Returning the expression directly is the same thing with less noise.

I am tidying the subclasses in the same pass. Logging in them probably moves from hardcoded tags to a shared tag constant. The cast on executeOperation's result in AccountService can also go, which suggests that method is already generic. No new behaviour needs testing. Checking that the code still compiles and that a built URL still matches the base URL plus the formatted path is enough.